Offline template caching reports success when it should not. When a template's document cannot be written to disk (no data, an unsupported type, a bad path, an I/O error), the template is still reported as cached, and users later open a template with a missing document. Listing cached template definitions also misbehaves: an out-of-range start can emit twice, and a definition that fails to load can leave the call waiting forever or cause an index error. We want failed document caching to fail the template, and the cached-template list to always complete exactly once with whatever loaded.

Right now the document download callback calls cacheDocument(documentToCache) and then always emits onSuccess with the document id. cacheDocument reports its own failures only by setting cacheStatus.isCached to false and adding a message to errorDetailsList. The template-level flow never sees those failures, so a template can be marked cached without its file. I can tell whether the write worked because cacheDocument sets the document's uri only on success. So after calling it I check documentToCache.uri: if it is null I emit onError with a DSTemplateException built from cacheStatus.errorDetails, and otherwise I keep the onSuccess. I prefer this to changing cacheDocument to throw or return a value, because its other callers and its status reporting stay as they are.

errorDetailsList is a plain mutableListOf, but downloads for several documents run on io-scheduler threads at once, and each can append to it. Concurrent adds on an ArrayList can lose entries or throw. The list is small and writes are rare, so a CopyOnWriteArrayList behind the same MutableList type is the simplest fix. I'll update the doc comment to say that writers are concurrent.

In the invalid-type branch of cacheDocument, the method returns early without closing byteStream, which leaks the response stream. I'll close it before the return. The other failure paths probably need a look too.

The cached-definitions listing has two problems. First, when startPosition >= dsTemplateList.size it emits an empty list but does not return. It then keeps subscribing to every template, and the later onSuccess is dropped. I'll return from the subscribe block right after emitting. Second, the error path subtracts from dsTemplateListSize on each failure, and the success path emits once successes reach that count. If the last template to finish fails, nothing ever emits and the Single hangs. If some fail, startPosition can be past the loaded count and subList throws. So the error callback needs the same "all accounted for" check, emitting the slice after it decrements. In both places the start index is clamped with minOf(startPosition, endPosition), so an over-large start returns an empty list instead of throwing.

The envelope listing in EnvelopeRepository has the same shape, so the same fixes belong there: the early return, the clamped start, and emitting from the error path. The sibling fixes in that file (a PDF added without a position, and the non-completed combined-document Single that never completes) ship alongside but are separate.

Tests should cover these cases:
- A document whose type is rejected or whose write fails makes cacheTemplate fail, and its error text contains the collected details.
- A start position at or beyond the list size emits one empty list and loads nothing.
- When one definition fails to load, the list still completes with the rest.
- When the last one to finish is the failure, the call still completes instead of hanging.
- A start beyond the loaded count yields an empty list rather than an exception.